Logging calls across the app still pass a redundant empty varargs array, `new Object[0]`, after the message, for example in the Wi‑Fi state receiver's `LogUtil.d` calls. It is noise that makes every log line harder to read. The calls should read naturally, with just the message. What gets logged should not change.

In `WifiStateReceiver.onReceive`, the two `LogUtil.d` calls, the one for a network state change and the one inside the delayed runnable that uploads, each pass a literal string plus an explicit `new Object[0]`. The message text has no format arguments. The trailing array only fills the varargs slot by hand, and Java builds an empty array on its own when no extra arguments are given. So I can drop the explicit array, and the call should still bind to the same varargs method. I assume `LogUtil.d` takes a String and then Object varargs, though I still need to confirm there is no separate single-argument overload that would behave differently.

The same pattern appears across `LogUtil.log`, `debug`, `info` and `error` call sites in other classes, so I am cleaning them all at once rather than file by file. The `uploadScheduled` guard and the delayed-post logic stay exactly as they are. Nothing here needs a new test. The build compiling and the log output staying the same is the check.